When the server refuses the messages for a thread that is still flagged for sync, for example because it no longer has that thread, the message sync asks for that same thread again and again without end. Each sync should ask for such a thread only once, then stop, and leave it flagged so a later sync tries it again.

Today `handleSyncResult` recalls `checkIsAnyThreadNeededSync` with the same thread whenever `!(synchMessageIsDone && moveToNextThreadId)` holds and `serverThreadId` is not empty. On the ERROR branch both flags are false, so a thread the server keeps refusing is requested again immediately, round after round. The existing comment there even says this: the same thread is queried again on the next round. I want to split the cases by what actually happened. If the page was fetched and stored but the thread is not finished (`synchMessageIsDone && !moveToNextThreadId`), it recalls for the same thread. If it was done and should move on, it makes the reset call with zero and null. If it was not done, the chain simply ends. I prefer this to adding a retry counter, because the thread still carries its sync flag and the next `startSync` naturally picks it up. I also update the ERROR comment to match.

`postContactsUpdate` is still posted first on every path, and a failure with an empty `serverThreadId` now also stops the chain instead of resetting. A test should insert a flagged thread with an unknown server id, start a sync, let the looper run for a while, and check that `getMessages` is logged exactly once.